In the Robolectric test application, a calendar rebuild left unfinished by an earlier test (whose user logged out partway through) can block the next test's calendar from being built. Each test should start with a calendar that builds normally, whatever ran before it.

The test application already resets singleton state between tests by reflection. One example is clearing FemometerBusinessManager's isGettingPeriodDetailInfo flag so a stale in-flight request doesn't block the next test. CalendarManager is a singleton too, and it probably guards its rebuild with an isRefreshing flag. If a test logs its user out while a rebuild is running, that flag probably stays true. Every later test in the same JVM then finds the calendar "already refreshing", and its build never runs. That would starve things like the home card hints that the new test-paper job test taps.

I'll follow the existing pattern and clear isRefreshing on CalendarManager.getInstance() alongside the other reset, inside the same try that wraps ReflectiveOperationException. I'm not changing CalendarManager's own logic: the test-only reset keeps production behaviour as it is. A test should confirm that a calendar-dependent home card still appears after an earlier test logged out partway through a rebuild.